Setting a single cookie for a domain through the request executor can lose or corrupt the other cookies already stored for that domain, and sometimes fails to update the target cookie cleanly. Setting one named cookie should update only that cookie and leave every other cookie for the domain as it was. Requests that depend on those other cookies break otherwise.

Right now the method reads the whole cookie string for the domain from CookieManager. It then strips any existing entry for cookieName with two regexes, ";?name=.*?;" and then ";?name=.*;?". It appends the new name=value pair and passes the entire concatenated string back to setCookie. That second regex is greedy and has no terminator, so wherever it matches it eats everything after it. Worse, setCookie treats the string as a single cookie. Only the first pair is the cookie itself, and everything after the first semicolon is parsed as attributes. So the rebuilt string stores just whichever cookie comes first, and the other pairs become junk attributes.

Since the manager already replaces an existing cookie with the same name, the simplest correct approach is to pass only "name=value;" and drop the read-modify-write along with the Pattern import. I'll leave a comment explaining why. A test should set two different cookies, then overwrite one of them, and check that getCookie shows the updated value with the other cookie unchanged.